Several activities in the app still use terse or misleading local names. TopicEditActivity has a click parameter called `v` and a picked-file string called `fileP`. Related screens have similar names: `uriString` for what is a plain video path, `intent` and `intent2`, `deleteRemoteFileName` for a path that may be local or remote, and `s` and `adapter1` in an adapter. These names slow down anyone reading the code. The goal is clearer names that say what each value is, with no change in behaviour.

In TopicEditActivity, `showOptionDialog(View v)` uses `v` twice. It first switches on `v.getId()` to pick `typeIndex`/`typeNames` or the department options. Then it reads `v.getId()` again inside the lambda passed to `addItems` on the `QMUIDialog.CheckableDialogBuilder`. I'll rename the parameter to `view`. Because the lambda captures it, both uses have to change together, and the parameter stays effectively final. In `onActivityResult`, the 3096 and 4000 branches each declare `fileP` from `data.getStringExtra("path")`, add it to `localFilePaths` and `pickFiles`, and refresh `fileAdapter`. `filePath` reads better. Each branch has its own scope, so using the same name in both does not collide.

This is a naming pass only, and I'm applying it to the sibling activities in the same spirit. In TaskEditActivity the 1024 branch's `uriString` becomes `videoPath`, since `media.getPath()` is a path and not a URI. In TaskMaterialUploadActivity the two intents become `audioIntent` and `manuscriptIntent`, one for each file type. The remove handler's `deleteRemoteFileName` becomes `path`, because it is matched against both `remotePaths` and `localPaths`. In TopicDetailActivity, `convert` takes `helper` and `item`.

The lambda parameter `adapter1` becomes `adapter`. I need to check that this compiles. A Java lambda parameter cannot shadow a local variable, but `adapter` here looks like a field that is assigned inline, and shadowing a field is allowed. Nothing else should change, so no new tests are needed. A build plus a quick manual pass through the pickers and the file add and remove flows would confirm the behaviour is the same as before.